In the new EPC screen, when a server response has an empty top-level "message" and either lacks a "data" object or has "data" without an "epc" object, the app crashes instead of carrying on. This happens in two response handlers. Such responses should simply show no toast, and the screen should keep working.

In both handlers in NewEpcActivity, the code first reads the top-level "message" and shows it if it is non-empty. Otherwise it goes straight to jsonObject.optJSONObject("data").optJSONObject("epc").optString("message"). optJSONObject returns null when the key is missing or is not an object. So a response without "data", or with "data" but no "epc", throws a NullPointerException inside the else-if condition. The same fragile chain appears a second time around line 383.

I want the smallest fix that keeps the existing structure. I'll put null checks for "data" and then "data.epc" in front of the TextUtils.isEmpty test, chained with &&, so evaluation stops early. Pulling the nested object into a local would be tidier, but since it sits inside an else-if, a plain guard is simpler and has the same effect. Both handlers need the identical change. A test should feed each handler responses with no "data", with "data" but no "epc", and with an empty nested message, and expect no crash and no toast. A nested non-empty message should still be shown.